The generated routine classes spell out label-return sentinels as bare numbers: -1 for "label finished, fall through" and -3 for "exit the routine". In main, each lbl_ method, and the GOSUB error path, these literals are hard to read. They also drift from code that already uses the runtime's named exit constant. I want these sentinels written with the runtime's named label constants, consistently across the routine classes, with no change in behaviour. The goal is readable control flow that stays in step if the runtime's sentinel values are ever redefined.

Today main calls lbl_INIT, then lbl_CHECK_PRELIM_CONDITIONS, then lbl_PROCESS if _PROCESS_GOAHEAD is true. After each call it compares _Sys_PostGlobus against a literal -1 and returns early on anything else. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack throws, GOSUB's catch calls session.setStateSubroutine(-3). Elsewhere, sibling classes already write result = LABEL_EXIT or callReturn = LABEL_EXIT, so the same meaning is spelled two ways, sometimes in the same catch block.

I will swap the literal -1 in those comparisons, assignments and returns for LABEL_NULL. I will swap -3 in the setStateSubroutine calls for LABEL_EXIT. In classes that test getStateSubroutineAfterCall() against -3 and return -3, both sides become LABEL_EXIT. I prefer inheriting these names from the jRunTime side over per-class constants, because LABEL_EXIT is already reached that way. Before relying on LABEL_NULL I need to confirm it is defined where these classes can see it, and that it equals -1 while LABEL_EXIT equals -3. Otherwise a mechanical rename silently changes control flow.

I am deliberately not touching every -3 in this pass. The local label and result assignments in the GOSUB catch blocks stay as literals here. I also leave the explanatory comments that mention -1 and -3 as they are, since they still describe the values correctly. That mixed state is acceptable only because the values are identical. A later cleanup could finish it. The same rewrite has to go into the other routine classes built on this pattern, including the ones not yet touched, so the convention doesn't split further.

A test should pin down that behaviour is unchanged. main must still return the fall-through value when all labels complete, and it must pass a non-fall-through value straight up. lbl_INIT must still return the fall-through value with _Sys_ReturnTo matching it. When checkCallStack throws in GOSUB, the session's subroutine state must be the exit value. For classes with the after-call check, an exit state from the called routine must still make the label return the exit value at once.